The guided workouts classes have been reorganised into new packages. Some plan and workout domain types now sit in a `guidedworkouts.domain` package, and the state repository types sit under `guidedWorkouts.repository.state`, with a capital W. This file, which handles workout completion and reset logic, still imports those types from their old locations, so the module does not compile. Its imports need to point at the current homes of those types.

This file is in the `com.ixmevel.callevel.guidedworkouts` package. It imports GuidedWorkoutsPlanContent, GuidedWorkoutsPlanType and GuidedWorkoutsWorkout from `guidedworkouts.data.domain`. It imports GuidedWorkoutsCompletedWorkout and GuidedWorkoutsState from `guidedworkouts.repository.state`. Other files moved in the same reorganisation now import those domain types from `guidedworkouts.domain`, and the state types from `guidedWorkouts.repository.state` with the capital W. I'll change the imports here to match. The logic about completions that must be strictly after the reset time stays as it is.

Other types in this file can stay where they are. GuidedWorkoutsPlan and GuidedWorkoutsPlanActionStatus are still imported from `data.domain` by sibling files, so I'll leave those imports alone. One sibling file already imports CompletedStatus and WorkoutContent from `guidedworkouts.domain`, though, so those two may need another look later.

The casing of `guidedWorkouts` versus `guidedworkouts` differs between packages, and it's easy to get wrong. I'll copy each path exactly as it appears in the files that already compile. I won't try to make the casing consistent, because that would mean moving more packages. A successful compile is the main check. The existing tests for the completion and reset ordering should pass unchanged.